The host session harness only does the basics: it loads a level with the local player, runs 20 client ticks and frames, and prints the window state, the last frame's draw calls and the profiler lines. It never spawns particles or receives packets. It never touches a gun scene when TaCZ is present, and it cannot run long enough for the mod's time-windowed network pressure logic to react. So the particle, packet and budget paths go untested here. I want the session to exercise those paths, to have an optional longer network mode, and to report what the adaptive budget decided along with the frame output in readable form.

At present, `Session` builds a `ClientLevel` and a `LocalPlayer` and attaches an `IntegratedServer`. It then loops a fixed 20 times. Each pass calls the client tick, runs the server tick with an always-true supplier, and renders a frame. After the loop it prints the window handle, swap interval and vsync mode, the `drawn` value of the last `lastGuiGraphics` as a single string, and `InternalRenderProfiler.getDebugLines()`. Nothing in that loop adds particles or pushes packets through a connection. The mod's adaptive work, which throttles particles and reacts to network pressure, therefore has nothing to respond to.

To give it something to respond to, I need load inside each tick. I'll add 80 particles a tick through the particle engine at spread-out positions, and have a `Connection` built for `PacketFlow.CLIENTBOUND` receive an empty anonymous `Packet` for each one. The network pressure logic works over time windows, so 20 ticks in a tight loop finish too fast for any window to close. I'll take an optional "network" argument that keeps the loop going until 11 seconds have passed, sleeping 50 ms per tick to get close to the real tick rate. Eleven seconds should cover two windows. The loop becomes a do-while that stops only when at least 20 ticks have run and the deadline has passed. Without the argument the deadline is the start time, so the default run still does exactly 20 ticks. I'm also setting the option field `f_92063_` to true before the loop so the rendering path in question is on. I'm not sure what that field is named in readable form, so that needs a look.

When TaCZ is loaded, I'll render a gun scene once at tick 10, partway through, so the gun-rendering mixins run while the level is warm. That is keyed off `ModList` so the session still works without TaCZ.

For output, the profiler lines are less useful now than the budget's own summary. I'll replace them with one line giving the tick count, the number of live particles, the number of received packets and `AdaptivePerformanceBudget.getDebugLine()`, which is probably the new summary. The harness `Connection` needs a `received` collection and the particle engine needs a `particles` field visible from here; both still need checking against the stub classes. `drawn` will print one entry per line. That assumes it is an iterable, which it may not be yet, and if not that stub has to change too. When `mixin.debug.verbose` is set, calling `MixinEnvironment.audit()` forces every remaining mixin to apply, so each one is reported, including those whose targets this session never loaded.

A check on this session should confirm that the default run stops at 20 ticks and that the network run goes past its deadline. It should also confirm that the live particle count reflects whatever the budget allows rather than all 80 per tick, that the received packet count is as expected, and that the budget line is printed. It should confirm that the gun scene is only reached with TaCZ present.